The profile screen subscribes to the signed-in user's node under "userdata" and never unsubscribes. After the user leaves the profile screen, updates keep arriving and touch a view that no longer exists. If the profile node is deleted, for example when the account is deleted, the callback gets no profile data and crashes while reading it. The profile screen should stop listening once its view is gone, and it should tolerate a missing profile without crashing.

Right now setmAuth builds the reference to userdata/<uid> inline and attaches an anonymous ValueEventListener. It keeps no handle to either, so nothing can detach the listener, and it keeps firing after the fragment's view is torn down. Inside onDataChange, dataSnapshot.getValue(UserData.class) returns null when the node is absent. The code then reads from data to build the three-entry slider list and so on, which fails on a deleted profile.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields (profileRef, profileListener). In a new onDestroyView override I'll detach the listener before calling super. Pairing the detach with onDestroyView rather than onDestroy fits, because the subscription exists to fill the view, and setmAuth probably runs when the view is created. I still need to confirm that it always runs there. Otherwise profileRef could be null in onDestroyView and the detach would throw. setmAuth still calls getCurrentUser().getUid() with no null check, so a signed-in user is still required. In onDataChange I'll return early when data is null and show nothing, rather than clearing fields. The doc comments need updating to match. A test should check that destroying the view detaches the listener, so later changes to the node do nothing. It should also check that removing the node while the screen is open does not crash.